Local notifications misbehave in three ways. Scheduling a second daily notification with a different id silently replaces the first one. Rescheduling a notification with the same id keeps showing the old title and message. A notification still pops up while the app is in the foreground. Daily alarms should coexist per id, carry their latest text, and stay quiet when the user is already in the app.

Right now the daily scheduler calls PendingIntent.getBroadcast with request code 0, whatever the id. Extras are not part of PendingIntent matching, so every daily alarm resolves to the same PendingIntent, and each new call replaces the previous daily alarm. The one-shot path already uses id as the request code, but both paths pass flags 0. That means an existing matching PendingIntent is reused with its old extras, so a rescheduled "same id, new text" alarm still posts the stale title. In onReceive the loop over running processes finds our foreground process and then does `break`, which only leaves the loop; the notification is posted anyway. Also, getRunningAppProcesses can return null, and the loop would throw then.

I'll pass id as the request code in the daily path and FLAG_UPDATE_CURRENT in both paths, so the latest extras win. I'm keeping the existing cancel-then-set approach rather than encoding ids into the intent's data. In onReceive, the match should `return`, and the loop should only run when the list is non-null. CancelNotification already matches by id, so it now reaches daily alarms too. The parallel class's comments need updating to match.

Tests should set a cached (not foreground) process for the package so that firing an alarm actually posts a notification. They should then check three things: two daily ids give two alarms, reusing an id keeps one alarm with the new title, and cancelling one id leaves only the other.